The BSUsers get_shopping_ad result tuple scheme is written against Thrift under the package paths org.a.a, org.a.a.c and org.a.a.d, and it calls protocol methods by the single-letter names a and b. It should build and run against the standard org.apache.thrift library, like the other generated result schemes, and the wire format must not change.

Today this scheme imports TException, TProtocol, TTupleProtocol and TupleScheme from org.a.a packages. On write, it sets bit 0 when success is present and bit 1 when sysException is present, and it sends the set with oprot.a(optionals, 2). It then writes each present struct in bit order. On read, it gets the two bits with iprot.b(2) and, for bit 0, creates a new BBShoppingAd for success. Against the standard Thrift jar those package paths and method names do not resolve. I map the imports to org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme, turn a into writeBitSet and b into readBitSet, and keep the width of 2 on both sides. This result carries no i32 success, so the a/n calls that become writeI32/readI32 in sibling schemes do not appear here.

I rename by hand rather than adding a shim package that keeps the short names. A shim would hide the real API and leave the sibling schemes out of step. The bit positions, the width and the field order stay exactly as they are. The other BSUsers result schemes need the same mapping. A test should write and read back the result with only success, only sysException, both, and neither set, then check that the values match and that unset fields stay untouched.